The draft editor activity still builds its launch intents from the old `model.Draft` and `model.Form` types. The rest of the editor now works with the `app.model` entities. Callers therefore hand over objects the editor no longer expects. The intent factories should accept the current draft and form entity types so that launching the editor stays consistent.

Today `createDraftIntent` takes a `model.Draft` and `createFormIntent` takes a `model.Form`. Each puts its object into the intent extras under "draft" or "form". `onCreate` passes those extras on to a newly created editor fragment. The fragment now reads the "draft" extra as a `DraftEntity` from `app.model`. Its finalize path and shared callbacks also work with `app.model` entities. That leaves the activity's factory signatures as the mismatch. I switch the two imports and the parameter types to `DraftEntity` and `FormEntity`, and I keep the extra keys "draft" and "form" unchanged so the fragment's `getParcelable` lookups keep working.

The fragment still reads "form" as `expanded.Form`, not `FormEntity`. That needs a look to confirm the types agree once both are parcelled. Every caller of the two factories must now pass the entity types, so call sites probably need updating. A test should start the editor through each factory and check that the fragment receives a non-null draft or form under the same key.